Resubmitting a denied card-transaction claim, or sending the receipt for one that needs it, fails in the expense-type check. That check treats the claim like a new claim: it validates dates against plans and looks for eligible plans and expense types. A transaction claim already carries the processed transaction's date, amount and expense, so it should pass through and be sent as it is.

Today the expense-type state in ExpenseTypesCalculator handles wellness claims on their own path. Every other claim goes through check() and, if it is valid, then getEligiblePlans(). A TransactionClaim2 falls into that general path. Its expense has only a name and an id of -1, and its date and amount come from a transaction the plan has already processed. Matching it against plans and expense-type definitions can therefore probably report it as invalid or with no eligible plan, and the summary's Continue never sends it. Rather than teach check() or the plan lookup about an id of -1, I return a valid ExpenseTypeStateEvent right after the wellness branch for any TransactionClaim2, and I add the import.

This goes with the other pieces. The submit service now builds a TransactionClaimSubmitRequest for a TransactionClaim. The claim's user id and claim form id now come from the user name and the parent transaction. A test should open a denied claim and a need-receipt claim from the claims list and tap each one's button, then Continue. It should then check that the backend receives a TRANSACTION claim and an UNVERIFIED_TRANSACTION claim.